When a logged-out user opens the user center, the SDK opens the login page on its own, with no callback. That call overwrites the game's stored login callback with null, so the game never hears that the login succeeded. A login the SDK starts internally should keep the game's callback, and the game should still receive the success.

Right now onLogin assigns mArizonaTopic to the field on every call that gets past the earlier return, before the time guard. A throttled call still replaces the callback, and that part is intended. enterUserCenter calls onLogin(mActivity, null) when isLogOut() is true, and that null wipes out whatever the game registered earlier. When the login later succeeds, the success path checks userLoginCallback for null, so the callback never fires. The fix is to store the callback only when it is non-null. A null then means "keep the stored one," and a call that passes a callback still replaces it, even when throttled. I prefer this to giving enterUserCenter its own callback plumbing, because the callback already stays set after firing and is replaced only by endLogin or the next onLogin. I also need to update the comments in enterUserCenter and in the success path.

A test should log in with a game callback and log out. It should then enter the user center, complete the login, and assert that the game's callback received the user. Because of the 3-second reopen guard, the test probably needs to reset lastTime between openings.